Several spots in RealtimeFeedClient declare a local variable on one line, often setting it to null, and then assign its real value on the next line or through a throwaway temporary. This makes the feed-parsing and URL-fetching code noisier than it needs to be. Tidy these up so each local is initialised where it is declared, with behaviour left exactly as it is.

Four places follow the same split pattern. `curTs` is declared bare and then set from `header.getTimestamp()`. `stopEstimates` is declared and then cast from `estimates.get(tripId)`. `stopid` and `ret` are set to null and then immediately overwritten. In the URL branch, `obj.openStream()` goes into a local `in` that is copied straight into `stream`. None of the null placeholders can be read before they are overwritten, and nothing sits between each declaration and its assignment. So merging them, and assigning `openStream()` directly to `stream`, changes nothing at runtime. It also drops a dead store and a redundant temporary.

I am only fusing declaration with assignment here. I am not adding generics to the raw `HashMap` or moving the stream into try-with-resources. That would change typing or resource lifetime, and it belongs in a separate change. One thing to check is that none of the names I now declare at the point of use are declared again later in the same scope. That holds because I only move the initialiser onto the existing declaration and do not add new variables. Also, `stream` keeps its earlier declaration, so it still needs to be the same variable that is read after the loop. A test only needs to confirm that parsing a sample GTFS-realtime feed and fetching from a URL source give the same results as before.